The COM descriptor for IFeatureSimplify's simplifyGeometry gives its unnamed void (type 24) result entry a flag value of 8 rather than 0. Several other proxies do the same. The runtime probably misreads these entries when it marshals the call. Void-returning methods should be described consistently, so that simplifyGeometry and its peers dispatch with the correct parameter layout.

The static block in IFeatureSimplifyProxy registers simplifyGeometry with two Param entries. The first is the in-geometry entry, with type 29 and flag 2. The second is an unnamed VT_VOID entry with type 24 and flag 8. That third constructor argument looks like the direction or kind flag. For a void entry, 8 probably makes the runtime treat it as something to produce or hand back, when it should be a plain void marker. In IConstructMultiPatchProxy, one entry already uses the form 0, 8, null, null, false, which suggests 0 is the intended value. The fix is to change that single flag to 0 and leave the slot base 3, the IID and the geometry Param untouched.

The same trailing entry appears in many proxies: IFunctionalSurface3, IExtensionAccelerators, IWorldFileExport2, IWorkspaceEditControl, IEnumRule.reset, IImportSchema, IPolygon3 and others. Each one needs the same edit. A grep for `Param("", 24, 8` should confirm that nothing is missed. A test should check that every type-24 descriptor entry carries flag 0, and that calling simplifyGeometry still dispatches at slot 3.